The menu holder's constructor takes an Activity parameter named detailActivity, but the holder is a general menu component, not tied to a detail screen. The name misleads readers into thinking the holder is only meant for one particular activity. It should describe what the argument actually is, a generic activity whose layout contains the menu views. This is part of a wider cleanup of misleading or meaningless local names across the codebase. It matters because clear names make the code easier to maintain. Behaviour must not change.

Today MenuAppModeHolder's constructor receives an Activity called detailActivity and an OnClickListener. It looks up each menu view through that activity with findViewById: the Bible and devotional mode items, title, settings, the no-advertising button, bookmarks, highlights, notes, daily verses, daily reading, feedback, day/night, read Bible and share. It then attaches the listener to them. The parameter type is plain Activity, and nothing in the constructor needs a detail screen. The name "detailActivity" is therefore simply wrong for a holder that any activity hosting this menu layout could build. A reader could wrongly infer a coupling that doesn't exist.

I'll rename the parameter to activity and update every findViewById call that uses it. I'm not changing the type. Narrowing it to a specific activity class would add the coupling the old name only implied, and passing a root View instead would change the signature for callers. A rename of a constructor parameter is invisible to callers, because Java binds arguments by position, so no call sites need to change. The same sweep is renaming other unclear locals elsewhere: container1, r1/r2, isFirstPosition and id_item. There I also swap bare magic values for named constants and drop redundant casts. That keeps this edit consistent with the rest.

There are no edge cases beyond making sure every former use of detailActivity is switched to activity. If one were missed, it would fail to compile rather than misbehave. The field assignments and listener wiring stay as they are. No new test is really warranted. The existing build, and any UI test that opens the menu and checks the items respond to clicks, should pass unchanged, which is what confirms the change is purely cosmetic.